On the Colleize goods detail screen, long-pressing the product name should bring up a "复制" (copy) option, and tapping it should put the exact product name on the system clipboard. Nothing in the detail-screen tests checks this flow for Colleize today, so it could quietly break. Users paste Japanese product names into other searches and chats, so a wrong, partial or empty clipboard is a real annoyance. The flow needs a regression test.

The detail-screen test class already opens site-specific detail activities such as SurugayaGoodDetailActivity and checks their cards and texts. Nothing covers ColleizeGoodDetailActivity or the long-press-to-copy behaviour on the goods name. I will add a test that opens the Colleize activity with goods_id "c6001" and goods_site "colleize". It waits, using the existing waitFor helper, until the basic-info area fl_basic_info shows the name "ワンピース フィギュア ゾロ", which probably comes from the fake shop backend. Then it long-presses tv_goods_name and idles the main looper so the copy popup can appear.

I look the popup up inside fl_basic_info by the visible word "复制", using findViewsWithText. I call single() on the result so the test fails if the word is missing or appears more than once. A tap on the name instead of a long press would not exercise this flow, so the long press matters. After clicking "复制", I read the primary clip from the application's ClipboardManager and assert that item 0 equals the full name exactly, so trimming or truncation would show up. This needs the ClipboardManager and ColleizeGoodDetailActivity imports. It also depends on the popup being attached under fl_basic_info; if it turns out to be a separate window, the lookup scope needs another look. The same round of work adds similar word-driven tests for search and order screens, but they do not affect this file.